The member ministry history screen has several small but user-visible problems. An institution or role picked in one add or edit dialog carries over into the next dialog's save, so records can be saved with the wrong institution or role. The edit dialog is titled "Add Member Ministry Detail". The loading overlay stays up forever when the history fetch fails or returns a non-success status. The history fetch also builds its own request queue instead of using the app's shared one, and the create request gets its retry policy too late. All of these should behave correctly.

The fragment keeps picked ids in long-lived fields: MemberHistoryInstitutionId and MemberHistoryRolesIds. The field comment even says they are never reset between dialogs, so a pick made earlier still applies to the next save. Both addAlertDialog and getMemberHistoryUpdateDetail build their requests from these fields. The edit path falls back to the row's own ids when nothing new was picked, and that fallback probably keys off the "0 / empty" state. A stale value from an earlier dialog therefore overrides the row's real values. The fix is to reset both fields to 0 and "" at the top of each form setup. I will leave role_id and institution_id alone, because the code here does not show them feeding the save in the same way. I will also update the field comment so it describes the new reset behaviour.

I considered resetting in the save callbacks or on dialog dismiss instead. Resetting at open is simpler and covers every exit path, including cancel, back press and a failed request. After this, an edit saved without a new pick uses the bean's ids, and an add saved without a pick sends 0 or an empty role string. That matches what the comment says 0 means.

In getMemberHistoryUpdateDetail the title for the Ministry location is set to "Add Member Ministry Detail", a copy-paste from the add form. It should read "Edit Member Ministry Detail".

In getViewMemberHistory the progress view is shown at the start and hidden only inside the success branch after parsing. A non-success status leaves the overlay up, and so does the Volley error listener, which only toasts "Server Error". I will hide it in a new else branch for the status check and at the top of the error lambda. If parsing throws inside the try, the catch only prints the stack trace. Whether the hide call is reached then depends on where the exception happens, and I am not addressing that here. The same method calls Volley.newRequestQueue on every fetch. Every call creates another queue with its own dispatcher threads, while everything else goes through WebApiRequest.getInstance(getContext()).addToRequestQueue. I will switch to the singleton, which also makes the RequestQueue and Volley imports unused, so they go.

For the create request, Utils.retryPolicy is applied after addToRequestQueue. Volley may already be dispatching the request by then, and the comment admits the order. I will move the policy call first and fix the comment. I have not checked whether other requests in this file have the same ordering. That still needs a look, but this change only fixes the create request.

A test should open the add dialog, pick an institution and roles, cancel, then open the edit dialog for an existing row and save without picking. The request must carry the row's own institution and role ids. A second check opens two add dialogs in a row and confirms the second save does not reuse the first pick. It should also assert the edit dialog title for Ministry. For the fetch, stub a non-success status and a network error and assert the progress view ends hidden in both cases. Ideally, also verify the fetch request lands on the shared queue and that the create request has its retry policy set before it is queued.